On the PhonePe add-money screen, two failure cases go wrong. An empty payment-mode list can lead to reading a selection that isn't there. When the server rejects the PhonePe request, nothing happens and the user gets no feedback. Both cases should behave sensibly, with the server's error message shown to the user.

Right now the code reads `selected_index` from the `ListAdapter` whenever the adapter is non-null. If the payment-mode list is empty, there is probably no valid selection to read, and calling `getSelected_index()` on an empty adapter could return something meaningless. I'll also require `getCount() > 0`. Otherwise `selected_index` stays at its default of -1, which the code that follows presumably already treats as "nothing selected". That code still needs a look to confirm it handles -1.

In the response handler, the success branch starts the PhonePe activity with the order id and callback URL. When that branch isn't taken, nothing happens at all, so the user is left on a silent screen. I'll add an else branch that calls `Global.showToast` with `ToastType.ERROR` and the response's "message" field. If "message" is missing, `getString` throws, and the existing catch handles that. A test should pin down that a failed response shows the toast and that an empty adapter leaves the index at -1.